The shared base activity no longer builds against the updated shared helpers. The no-connection snackbar composable is now called with the activity as its receiver rather than as a parameter. Content-frame lookups are treated as possibly null. The alpha bar's right icon can no longer be assigned as a property. The base activity must compile again while still showing the offline snackbar and restoring the right icon.

In listenToConnectivityChangesAndShowOrHideSnackbar, BaseActivity still passes this@BaseActivity as the first argument to SnackBarNoConnectionWithObserver. Main2Activity now calls it with only connectionViewModel, the host state and the duration, so the activity is probably the receiver now. Inside ComposeView(...).apply, a bare `this` is the ComposeView, so I have to name the receiver explicitly as this@BaseActivity. Otherwise the call resolves against the wrong object or fails to compile.

The lookup of android.R.id.content is now treated as nullable. The other call sites (showNoInternetDialog, showErrorDialog) use a safe call before addView, so I'll do the same here. If the content frame is missing, the snackbar host simply isn't attached, which is better than crashing during setup.

For restoring the alpha bar, assigning it.actionRightIcon no longer compiles. I'm not sure why the property form stopped working, so I'll call setActionRightIcon directly. The existing null check on the resolved drawable stays as it is.

A test should check that the offline snackbar still appears when connectivity drops. It should also check that a configured right icon is restored on the alpha bar.